Our view lookups are cluttered with explicit casts. Almost every assignment from ViewFinder.byId repeats the target's type, for example "(TextView)", "(RecyclerView)" or "(ViewFlipper)", even though the field or local already declares it. The org chart screen, the pay period day screen, hiring, inbox actions and the base network fragment all do this. The noise hides the actual wiring and forces imports that exist only for the casts. I'd like these call sites to read as plain assignments, with the leftover cast-only imports removed. Behaviour should stay the same, and mismatched types should still be caught.

In OrgChartActivity.initializeActivity the code looks up about two dozen views through ViewFinder.byId. Most results are cast to their field's type: CircleImageView for the manager, employee and peer avatars, TextView for the labels and counts, LinearLayout for the manager and subordinates layouts, RecyclerView for subordinates, and ViewFlipper for viewFlipper. Two assignments, rightPeerLine and leftPeerLine, already take the result with no cast. That tells me the helper can already satisfy some targets directly. Probably it infers its return type from the assignment target, or those fields are typed as plain View. I need to confirm which before relying on it everywhere.

The need is readability, not a bug. Writing the type twice on every line adds nothing when byId can infer it from the target. The same pattern repeats in PayPeriodDayActivity, HiringEmployeesActivity, InboxActionActivity and BaseNetworkFragment. In BaseNetworkFragment it covers all three locals in setUpAndDisplayEmptyView and the return value of getViewFlipper. Some of those casts are the only reason certain imports exist. In this file android.widget.ViewFlipper is used only by the viewFlipper cast, and the viewFlipper field is inherited, so the import becomes dead once the cast goes. InboxActionActivity's ProgressBar import is in the same position.

I'm choosing to drop the casts and let the declared type drive inference. Two alternatives are worth ruling out. Adding per-type lookup helpers would multiply the API for no gain. Moving the whole screen to another binding mechanism is a much larger change than this cleanup calls for. Inference keeps every call site on the one helper the code already uses. The other files follow the same one-line pattern, so a uniform sweep is straightforward.

Edge cases deserve care. An unchecked inferred cast still fails with a ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast did, so nothing is masked. The inherited viewFlipper is the subtle one. Inference uses the declared type of the field in the base class, so I need to check that it is declared as ViewFlipper and not a broader type. Otherwise later code that relies on ViewFlipper methods would stop compiling. The comment above the assignment requires viewFlipper to be set before the child index is chosen further down, so that ordering must stay as it is. In BaseNetworkFragment, getViewFlipper returns the call directly, and the declared return type ViewFlipper supplies the target there. I still need to check any call site where no target type exists, such as a byId result passed straight into an overloaded method. Removing the cast there could change overload resolution or fail to compile.

The other call sites in the files I touch need the same treatment, and I must remove only imports that truly become unused. Many of these types are still referenced by field declarations, so most imports stay. Other files in the project probably carry the same casts, so the sweep may need to extend beyond these screens.

The compiler is the main test, since any place where inference fails or a type is wrong shows up at build time. Beyond that, the existing screen tests should still inflate each screen and find every view. A small check that byId returns the expected concrete type for a known id would pin down the helper's contract, so later changes to ViewFinder cannot quietly break these call sites.